The booked-meeting card and the meeting request notification each build their own "date • start to end" text for a meeting's time range. The two copies express the same rule, so they can drift apart. Meeting ranges should be formatted in one shared place, so both screens always show the same text: the date once followed by both times for a same-day meeting, and otherwise a "from … to …" range with a date and time on each end.

Today MeetingViewHolder has a private formatTimes, and RequestViewHolder has a formatRange that is longer and built on a StringBuilder, but both apply the same rule. Each compares beginsAt and endsAt by dayOfYear. When they match, it prints the begin date in DATE_FULL_YEAR, a " • " separator, and both times in TIME_ONLY. Otherwise it prints the "from" label and both ends in DATETIME_SHORT, with the "to" label between them. Both call formatWithStyle on the setup component, which is an AdjustedDateFormatter, so the zone adjustment is already shared. Only the assembly of the string is duplicated.

I could move the Kotlin helper into a file-level extension or a small utility object. I'd rather put it on AdjustedDateFormatter as formatMeetingRange, next to formatRange and formatWithStyle. Both view holders already hold that formatter, so each call site becomes a single call that passes its fromLabel and toLabel. The labels stay as parameters because they come from each holder's resources. After the move, MeetingViewHolder no longer needs its DatePattern and ZonedDateTime imports, and RequestViewHolder no longer needs DatePattern. The output should match what each holder produces now. A test should pin down the exact string in both branches: a same-day range such as "<date> • 10:00 to 11:00", and a range that crosses days, with the labels and spacing placed exactly. That way the shared copy cannot quietly change what either screen shows.